The content provider's query, insert, update and delete paths each open the database through the shared helper and then release it in a finally block. The helper is looked up separately for the open and for the release, so if the shared helper instance is swapped or reset while a call is in flight, the release can land on a different helper than the one that handed out the database. That leaves acquire and release counts mismatched, which can keep a database open or close one still in use. Every provider operation should release exactly the helper it opened.

Each database-touching method in VirtuosoProvider follows the same shape. It calls VSdkDb.getHelper().getReadableDatabase() or getWritableDatabase(), does its work inside a try, and in the finally calls VSdkDb.getHelper().releaseDatabase(). query, insert, both update paths and delete all do this. The helper is fetched twice per operation: once to acquire and once to release.

Pairing depends on those two lookups returning the same object. getHelper() is a static accessor. It probably returns a process-wide instance that can be replaced, for example when the database is reinitialised, the user or storage location changes, or the SDK resets. I still need to check its implementation to confirm when it can return a new instance. If a swap happens between the two lookups, the new helper gets a release it never matched with an acquire, and the old helper keeps a count that never drops. Depending on how releaseDatabase tracks usage, that either leaves the old database open indefinitely or closes the new one under another caller. Both failures are intermittent and hard to trace back to this spot.

The fix is to read VSdkDb.getHelper() once into a local of type VSdkDb.DatabaseHelper, open the database from that local, and call releaseDatabase on the same local in the finally. That ties release to acquire by construction, whatever getHelper does. I could instead make getHelper never swap instances, or have the database object carry a back-reference to release itself. Both reach into VSdkDb's lifecycle and might break whatever legitimately needs the reset. Holding the reference locally is confined to the provider and has the same shape in every method, so it is easy to review. I am also keeping the acquire outside the try, as it is now. If getReadableDatabase or getWritableDatabase throws, nothing was acquired and nothing should be released.

Some paths need care. In query, the cursor is returned after the finally runs, so the database is released while the cursor is still live. That behaviour is unchanged here, but it is worth keeping in mind. The update path with the "assets/delete" action and the later notification logic sits after the finally and does not touch the helper, so it is unaffected. Insert still computes the id inside the try and checks it afterwards. Every early return or thrown IllegalArgumentException inside a try still passes through the finally, which now uses the captured helper.

I should search the rest of the codebase for the same double lookup around getHelper(), such as services, sync code or other DB access classes. Any of them has the same mismatch risk and should follow the same pattern. DatabaseHelper needs to be accessible as VSdkDb.DatabaseHelper from the provider, so I need to confirm its visibility.

A test should pin down the pairing. Using a test hook that replaces the helper returned by getHelper() partway through an operation, it should verify that releaseDatabase is called on the helper that supplied the database and not on the replacement. It should cover query, insert, update and delete. It should also include the exception path: an operation that throws IllegalArgumentException for an unknown URI inside the try still releases exactly once, on the original helper.